The Robolectric tests pass book and language indexes to the helper calls as bare numbers such as 16, 1, 9 and 25. A reader cannot tell which book or language is meant, and only one test class names them, privately. The tests should name books and languages readably, from one shared definition that every test class uses.

SkaitymasTest calls Aplinka.atsisiusti(ekranas, 16, 1) and Aplinka.pasirinkti(ekranas, 16, 9), and TrynimasTest uses 25, 1 and 9 the same way. These are indexes into Parametrai.knygos and Parametrai.kalbos. Only AtsisiuntimasTest gives them names, in its own private constant line. Each class carrying its own copy of the numbers could drift, and the bare literals hide which pairing a test is checking. In SkaitymasTest, for example, the "This chapter is not installed." assertion depends on the second language differing from the one that was downloaded.

I am putting the names next to the helpers in Aplinka, the shared host class that every test already calls, with a comment saying which arrays they index. I could copy the private line into each test instead, but that keeps the duplication. The values stay the same: TIT 16, JUD 25, ENG 1, FIN 2, LIT 9. AtsisiuntimasTest drops its private line and uses static imports, as do SkaitymasTest and TrynimasTest. No behaviour changes, so the existing assertions are the check: the tests should still pass unchanged. If the order of books or languages in Parametrai ever changes, only this one line needs updating.